StateHeaderBinding and the other data-binding classes in app.databinding have no static way to create or attach them. Callers cannot inflate the product-item layout or bind an existing view through the binding type, so it is awkward to use from adapters and fragments. Add the usual inflate/bind entry points.

Today StateHeaderBinding is only an abstract ViewDataBinding with a setState(ProductItemViewModel) method. It offers no way to get an instance. Every caller has to go through DataBindingUtil itself and know the layout id. I want the standard trio on the class. The first is inflate(LayoutInflater), which passes a null root and false to the fuller overload. The second is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with R.layout.layout_home_daily_discover_product_item. The third is bind(View), which calls DataBindingUtil.bind. The generic return of DataBindingUtil lets these return StateHeaderBinding without a cast. R comes from com.calvidor.global.

The same pattern has to go onto the sibling bindings, each tied to its own layout: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and others. The pairing of layout to class is the fragile part. It probably still needs a check that layout_home_daily_discover_product_item really declares this binding class, or DataBindingUtil gives back a binding of the wrong type. A test should inflate the layout through the new method and assert the result is a non-null StateHeaderBinding. bind on a view from that layout should do the same.